The Cleanup step and the UGS licensing check each spell out the same Windows registry paths and the vendor daemon executable name as literal strings. These are the UGS License Server service key, in its normal and Wow6432Node forms, and the Uninstall key roots in their full HKEY_LOCAL_MACHINE and short HKLM forms. The copies can drift apart unnoticed, and a change to one path means hunting down every occurrence. Each of these values should be defined once in the shared constants and used everywhere, with exactly the same keys deleted, queried and killed as today.

Cleanup currently runs taskkill /F /IM with the daemon name written inline as "ugslmd.exe". When prevVersion is at most Constants.UGS_MAX_VERSION, it deletes two FLEXlm service keys through manager.deleteRegistryKey. For each defined UGSProductVersion it deletes the Uninstall key plus the GUID under both the native and Wow6432Node roots. It then builds reg delete commands against the short HKLM Uninstall paths, with the substituted $OLD_INSTALL_DISPLAY_NAME$ appended. Every one of those paths is a literal, and CheckUGSLicensingInstalled repeats the same Uninstall roots and service keys character for character. The problem is plain duplication: both classes have to agree on these strings, and only manual vigilance keeps them in sync.

Constants already holds the version enum and UGS_MAX_VERSION, so that is where I plan to put these strings. I'll add WIN_VENDOR_DAEMON, UGS_REG_WIN_SERVICE_KEY, UGS_WOW_REG_WIN_SERVICE_KEY, WIN_REG_UNINSTALL_KEY and WIN_WOW_REG_UNINSTALL_KEY. I'll also add the _SHORT variants for the reg.exe command lines. One option is to derive the HKLM form from the long form by string replacement at the call site. I'd rather keep separate constants: the two forms serve different consumers, the registry manager API and the command-line tool, and replacing at runtime would just hide a literal behind string logic. While I'm touching shared code, the same pass can move ScriptRunner's resource prefix and temp script name and extension into constants. It can also simplify the redundant local in GeneralUtil's stack-trace helper.

The main edge case is the trailing backslash. Call sites append a GUID or display name directly, so the Uninstall constants must end with the separator exactly as the literals did, or the code will address the wrong key. The service key constants must keep the exact "UGS License Server (ugslmd)" text, spaces and parentheses included. Each Wow6432Node constant must point to the same location as its old literal. Nothing about control flow should change: the version guard, the loop over UGSProductVersion values that skips UNDEFINED, and the /f arguments all stay put.

A test should pin each new constant to the literal it replaces, so that any typo shows up right away. It should also check that Cleanup still passes the same key strings to deleteRegistryKey, and the same argument list to the taskkill and reg commands, as before.